The on-screen keypad's key class is named KeyEvent2. That name reads like a variant of Android's android.view.KeyEvent, but the class is a view: callers call setClickable and playSoundEffect on it and read layout fields such as keyCenterX and keyTop. The misleading name confuses anyone reading the keypad listeners, the popover, the dialog, the control and the view classes. It also invites clashes with the platform type. The key class and every reference to it should use a name that says it is a key view. Keypad behaviour must not change.

Every keypad host in the module passes keys around as KeyEvent2. This class implements onKey and onDrawPopup from IKeypadActionListener. It also has helpers such as handleKeyInput, addKeyIcon, addKeyTextView, playKeySound, playTouchSound and updateSpaceKey, which calls keypad.getSpaceKey() and toggles setClickable. The dialog, the control and the view classes follow the same pattern. In all of them the object is used as a View: it gets clickability changes and sound effects and carries positional fields. So the name is the only thing wrong. I am renaming the type to KeyView, which matches how it is actually used.

I could add a KeyView subclass or alias and leave KeyEvent2 in place, but then two names would mean one thing. The listener interface would also have to pick one of them. A plain rename is cleaner. Because IKeypadActionListener declares onKey and onDrawPopup, the interface, the keypad's getSpaceKey return type and every implementer must move together. Otherwise the @Override annotations stop matching and the build breaks. That covers this popover, the dialog (including its inner click handler that constructs a key with the context and a key code), the control and the view. I still need to check the keypad view class and any other producers of the type that I haven't opened yet.

Nothing behavioural changes in this class. The key code checks stay exactly as they are: -8 for delete, and keyCode >= 0 or -4 for input. The max-length comparison and the keypadType != 4 condition in updateSpaceKey keep their logic too. Only the declared parameter and local variable types move. I also need to look for reflection, string-based class lookups and ProGuard keep rules that mention the old class name, because a rename would silently break those. Anything published outside the module that references the old name needs a look as well.

A compile of the whole module is the main check. Beyond that, a small test should build a KeyView with a context and a key code and pass it through onKey. It should confirm that delete still removes the last character and that input stops at maxLength. It should also confirm that the space key becomes non-clickable when the input is full on non-type-4 keypads and clickable again afterwards. That pins down that the rename kept the behaviour the same.